On the organization-structure screen (titled 组织架构), tapping the back area in the title bar does nothing. After an operation whose response is handled with an error toast and a reload, the member list keeps its old rows until new data comes back. Back navigation should work, and the list should clear at once.

In initView the title bar's left container, ly_goback, is made visible but never given a click listener, so taps on it go nowhere. The activity already implements a listener interface, and onClick probably already handles titlebar_left_ll by finishing; that still needs a look. If it does, registering this on ly_goback is all that's needed, with no separate anonymous listener. Otherwise I add a case to onClick that finishes the activity.

In the response handler that toasts through JsonUtil.toastWrongMsg, mList is cleared and getData is called, but the adapter is never told. The ListView keeps drawing stale rows from a backing list that is now empty, which can crash if the user scrolls or taps before the reload. I notify the adapter right after clearing. A test should check that back finishes the activity and that the list shows empty right after the clear.